Adding a large batch of relatives at once probably breaks the lookup of which entries are already stored. That lookup needs to work for any batch size, so matches on either the raw qid or its phone form are still found and no duplicates are written.

Right now addRelatives builds a qids array twice the size of the input, with raw qids first and their phone forms from ToolKit.getPhoneNumber second. It passes that array to loadToHashMap to fetch the existing entries. My guess is that loadToHashMap turns each element into a bound query argument. A big relatives list would then make a statement that grows with the batch and may exceed SQLite's limit on bound variables. Splitting the array into chunks would keep the filter, but it adds looping and merging for little gain. I'd rather call loadToHashMap(null) and load every stored qid. I still need to confirm that null really means "no filter" there. The cost is memory that grows with the table rather than the batch, which should be acceptable for a relatives book.

Lookups by raw or phone form still hit the same map, so the matching logic that follows stays the same. The comment above the array should now say that all stored qids are loaded. I should check whether qids is still read anywhere later in the method. If it isn't, it becomes dead work that I can drop. Edge cases are an empty relatives list and an empty table. A test should add a batch bigger than the old argument count could hold, mixing raw and phone forms of qids that already exist. It should check that existing rows are recognised and no duplicates are inserted.